On a user's timeline, liking a note briefly shows "已赞", but once the note is scrolled off screen and back it reads "赞" again, as if the like never happened. The server and the stored note both record the like, so only the list is wrong. It also makes a second tap ambiguous: the user can't tell whether it will like or unlike. A note's like state should survive scrolling and show whatever was last stored. The timeline test should reproduce this the way a person would, with real taps and drags on a list long enough to scroll.

In UserTimelineActivity the adapter's getView reuses or creates a NoteItemView, sets the adapter as its favourite listener, and binds it with mNotes.get(position). As far as I can tell, liking or unliking only updates the stored note through NoteDao and the one item view that was on screen at that moment. The in-memory entry in mNotes is never touched. While the view stays put it looks right. When the list recycles it and binds that position again, it rebuilds from the stale entry, and the "已赞" label falls back to "赞".

One option is to make the listener write the new state back into mNotes. That means finding the entry by id and keeping it in step with every field a like changes, such as the liked flag and emotionCount. It also duplicates what the like path already writes to storage. The simpler fix is to bind from the stored note: look it up with NoteDao.getNoteByID(mNotes.get(position).id) and use it if present. If it is missing, for example a note that was never cached, fall back to the mNotes entry so nothing disappears. The cost is one lookup per bind, which seems acceptable for a timeline, though it is worth a later look if lists get long. I'll add a short Chinese comment at that spot saying why the stored copy is preferred.

The existing test, likeAndUnlikeFromTheClassTimeline, never catches this. It calls performClick directly, never scrolls, and publishes a single note, so there is nothing to scroll away from. I'll rework it to publish to the current school, looked up through SchoolDao and ProfileDao. I'll add four filler notes before the target so the list can scroll. The target is published last and should still come first in the list.

The walk will use the Driver helpers: start, followOver, tap and drag. With these, each screen opens over the one below and that one pauses and stops, as on a device. Taps and drags then arrive as touch events instead of direct calls. After the like, the test asserts "已赞" and checks that the fetched note is liked with an emotionCount of 1. It then drags the timeline_list by 300 twice and back by -300 twice, and asserts the first item still reads "已赞". Recycling may hand back a different view, so everything after the scroll goes through firstItem(a) rather than the earlier item reference. The test then unlikes and waits for "赞". The opened activity's string extra should equal the school's userId, which confirms the label led to the school's timeline.

Edge cases I want covered: a rebind after unliking must read "赞" from storage too, and the fallback for a missing stored note must keep the row. Other adapters that bind NoteItemView from a cached list probably have the same issue, and I should check them separately.